On NewslettersModel_, the listener methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and return the model for chaining. The listener is then never called. Code that registers a bound or unbound callback, or relies on visibility events for a newsletter row, gets nothing. That breaks things like impression tracking or per-row setup done from the controller. Registered listeners should fire at the matching lifecycle point, and reset() should clear them so a reused model keeps no stale callbacks. Sibling models such as NoWebViewModel_, LaneItemModel_ and LinkTextItemModel_ have the same gap and need the same behaviour.

Right now each of the four listener setters on NewslettersModel_ calls onMutation() and returns this, but it never stores its argument. The lifecycle hooks are already overridden. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So the setter accepts the listener and then drops it, and no path can ever reach it.

The fix is to keep each listener in a field and call it from the matching hook. The field names are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I am assuming these fields are already declared on the class. That still needs a check against the top of the file. If they are missing, I have to add them, typed with the NewslettersModel_ and ViewBindingHolder generics.

The order of calls inside each hook matters. In handlePostBind the bound listener should run before the validation call. That way, if a listener mutates the model, the "The model was changed during the bind call." check still catches it. In unbind the listener runs after super.unbind, so the holder is already torn down from the model's side when the callback sees it. For both visibility hooks the listener runs before super, and gets this, the holder and the raw values. For onVisibilityChanged those values are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order the listener interface expects. Every call is guarded by a null check because a listener is optional. A null argument to a setter simply clears it.

The setters keep calling onMutation() first and then assign the field. That keeps the existing guard against changing a model after it has been added to a controller. In reset() I null all four listener fields next to component and trackingViewModel, before super.reset(). This matches the existing comment that fields are cleared before the base reset. A recycled model must not call back into a controller or fragment that is gone. I leave the listeners out of equals and hashCode. The usual convention treats them as non-state, and I don't want a new lambda each build to force a rebind. That still needs a look, to make sure nothing already includes them.

The sibling generated models have the same empty setters and passive hooks. NoWebViewModel_, LaneItemModel_ and LinkTextItemModel_ get the same treatment: store in the setter, call from the hook, null in reset. I also need to look at other *_ models in the module, since the same pattern probably exists elsewhere. A shared base class that does the dispatching is one option. But each model already overrides these hooks separately, and their generic signatures differ. Some use the raw OnModelBoundListener type. Per-class fields keep the types straight without changing the hierarchy.

Tests should build a NewslettersModel_ and register a mock bound listener. They should check that handlePostBind calls it with the model, the holder and the position, and that unbind calls the unbound listener with the model and the holder. Both visibility hooks should pass through their arguments unchanged, and super behaviour must still run. After reset(), none of the listeners should be called. With no listeners set, every hook should still complete without errors.